The ship assembler menu carries a full private copy of the container plumbing that the other machine menus, such as the circuit fabricator and the compressor, also duplicate. That plumbing covers binding to the block's item handler, the still-valid check, shift-click routing, returning items when an unbound menu closes, and the player inventory grid. Any fix to that logic has to be repeated in every menu, and the copies can drift apart. The menus should share one implementation. The ship assembler should behave exactly as it does now: same slot positions, same shift-click rules, same binding and close behaviour.

Today ShipAssemblerGUIMenu extends AbstractContainerMenu directly. Its constructor starts with a twelve-slot ItemStackHandler. If extraData is present, it reads a BlockPos and builds a ContainerLevelAccess. It then binds to the block's item capability, but only when a block entity exists at that position and the capability is non-null. Eleven plain SlotItemHandler slots are laid out for the hull, RCS thruster, cockpit, frame, engine, gyroscope, battery, fuel tank and reactor. Slot 11 is an output that refuses placement. The three player rows start at y 102 and the hotbar sits at 160. stillValid checks the bound block entity's block. quickMoveStack sends machine items to the player range and sends player items into slots 0 to 10, which skips the output. When that fails, it shuffles items between the main inventory and the hotbar. removed() hands items back only when the menu is unbound.

The circuit fabricator and compressor menus hold near-identical copies of all this. They differ only in menu type, handler size, slot coordinates, how many slots take shift-clicked items, and whether validity is tied to a fixed block. The compressor also imports the block registry, so it probably checks against a specific block rather than a block entity. This is textbook duplication. I'd rather pull it into an abstract base, AbstractMachineMenu, than keep patching three or more files in parallel.

The base constructor takes the menu type, id, inventory, extraData, an optional block supplier, the handler size and a fillSlots count. Slot layout stays in each subclass through small helpers. addMachineSlot and addOutputSlot build the SlotItemHandler slots. The output slot keeps the same mayPlace override returning false. addPlayerSlots takes the top y of the player grid. I considered a table-driven slot description instead. I didn't go that way because the per-menu comments such as "Hull" and "RCS thruster" explain why each slot sits where the screen draws it, and explicit calls keep those comments attached.

For the ship assembler I pass null as the block, 12 as the size and 11 as fillSlots. With a null block, the base binds only when a block entity exists at the position and the capability is present. That matches the old rule. In that case validity comes from the block that entity stands in, as before. fillSlots of 11 must reproduce the old routing into slots 0 through 10, so the output slot at index 11 is never a shift-click target. The comment about skipping the output moves up to the constructor call. addPlayerSlots(inv, 102) has to produce the same 102 start for the rows and still put the hotbar at 160. I still need to confirm the hotbar offset in the base lands there for this menu, and at 142 for the fabricator, whose rows start at 84.

Edge cases to keep include a null extraData, which leaves the menu unbound with its own twelve slots. The unbound close path should still drop items for a dead or disconnected player and place them back otherwise. getSlots must keep returning an unmodifiable view of the custom slot map, and getMenuState the shared map. Screens probably read the public world, entity and x/y/z fields, so those stay public on the base. The screen classes and anything else touching these fields need a look to make sure nothing referenced a now-private member of the subclass.

A test should open the assembler bound to a real block and check several things. The slot count should be 12 plus 36, and the slot coordinates should match the old ones. Shift-clicking a player stack should fill part slots and never the output. Shift-clicking out of the output should move the item into the player inventory. Closing an unbound menu should return its items. Breaking the block should make stillValid false.